The utility class YF carries needless boxing, casts and throwaway locals. A chunk length is held in a boxed Long and unwrapped again to size a buffer. The memory-class figure goes through Long.valueOf only to be multiplied. deviceInfos copies twenty Build fields into locals named d1 to d20 before one huge concatenation, and versionInfos does the same for a single value. This makes the code harder to read and review and invites boxing mistakes. The goal is plainer code with exactly the same checksums, memory limit and info strings.

In the byte-sampling checksum loop, maxlen is computed as Math.max(0, Math.min(SPATIAL_ADLER32_CHUNK, len - current)) and stored in a Long. The comparison maxlen > 0 unboxes it, and the buffer is sized with maxlen.intValue(). The value is just a bounded window length, so the box serves no purpose. It costs an allocation on every pass, and a reader might wonder whether null is ever possible. I will declare it as a primitive long and size the buffer with an int cast. The cast cannot truncate, because the value is clamped between 0 and SPATIAL_ADLER32_CHUNK. The comment's example should still hold: a 5000-byte file reads bytes 0–255, then 256 bytes from 4096, and stops at 8192 because maxlen becomes 0.

For the memory class, Long.valueOf(am.getMemoryClass()) * 1024 * 1024 works only because the Long is unboxed and the multiplication then runs in long. That is the part that matters, since an int product of a large megabyte count and 1024 * 1024 could overflow. I will write (long) am.getMemoryClass() * 1024 * 1024. The cast binds to the getter before the first multiply, so the arithmetic stays in long. I must not parenthesise the whole product under the cast, or it would multiply as int and overflow again. Math.min(maxMemory, memoryClass) and the path without an activity stay as they are.

deviceInfos now reads twenty Build values into locals and then glues them into one line that is hard to scan. I will build the string directly, one label and value per line, in the same order and with the same labels and newlines. TIME is currently turned into a string with + "". Inside a string concatenation that is redundant, because Java already converts the long the same way, so I can drop it. getRadioVersion() is still called exactly once, in the same position. versionInfos gets the same treatment: Config.VERSION_NAME goes straight into the string.

I considered leaving the locals and only reformatting the return. The names d1 to d20 say nothing about their content, though, and the labels in the string already say it. Inlining keeps each label next to its value, which is easier to check. A StringBuilder would not help either, because the compiler already handles a single concatenation expression well.

The same kind of cast and boxing cleanup is happening in other classes, including the screen ratio and grid widths in Application and the menu animation in MainActivity. Those need their own check that dropping a cast does not change the arithmetic. For example, removing the float cast from a division only keeps the result the same if at least one operand is already floating point, and I still need to confirm the types of the Config fields involved. Nothing in YF depends on those files.

Tests should fix the behaviour in place. The sampled checksum for a 5000-byte input should equal the value computed before the change. A memory class of 64 should give 67108864 bytes before the min, and a large memory class should show no overflow. The deviceInfos and versionInfos output should match the old format character for character, including the header lines, label order and the trailing newline.